The share helper's main public method for sending content to a platform is named `share2`. The "2" suggests a leftover alternative version and makes callers unsure which method to use. It is the method the platform switch actually uses for WeChat, WeChat Moments, Sina, QQ and QZone. It should have a plain, obvious name so the API reads clearly for anyone integrating sharing.

Right now the switch in ShareHelper dispatches each supported platform (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE) to `share2(SHARE_MEDIA)`. The WeChat cases first check that WeChat is installed, and the QQ cases check that QQ is installed. Otherwise a toast appears. `share2` builds the title from `share_title`, uses `shareUrl` as the target, and formats `share_content` with `shareContent`. Its doc comment says platforms outside those five send nothing. The method works; the name is the problem, since it hints at a second variant and hides that this is the real entry point. I rename it to `share` and leave the body and doc comment untouched, so behaviour stays the same.

The risk is name clashes and stale callers. `share2` is public, so other classes probably call it directly. I need to search the project and update those call sites. I also have to confirm that ShareHelper has no existing `share(SHARE_MEDIA)` overload, which would turn this into a duplicate definition. A `share` method with a different signature would need checking so overload resolution picks the intended method. A test should only pin down that each of the five platforms still reaches the same share path and that the not-installed toasts still fire.